The SSO analytics listener's method names don't match the events they log. onSsoStarted logs "more info opened", onAccountLinked logs a sign-in error, and onSsoUserId logs a reset error. The parameter names on onLoginComplete and onSignupComplete (email, name, title, gender) also don't match how the tracker uses them. Anyone wiring a new call site has to read the tracker implementation to know which event fires. Please give the listener methods and their parameters names that match the analytics events they record, with no change to which events get logged.

Today AccountAuthCallbacks forwards SDK events through AppComponent.SsoListener using names that are unrelated to the events. onLoaded calls onSsoStarted, which TrackerSsoCallbacks logs as logSsoMoreInfoOpened. onCardShown and onCardClicked call onAccountLinked, which is logged as a sign-in error. onForgotPasswordSuccess calls onSsoExpired, which becomes logSsoResetSuccess. onLoginComplete and onSignupComplete declare email, name, title and gender, but the tracker treats the first argument as a user id and logs the fourth. The interface's own comment admits the parameter names don't match their use.

I could fix only the parameter names and the comment. That still leaves call sites like onClosed calling onSsoCleared, which says nothing about the login-reg event it actually triggers. So I'll rename each SsoListener method after its tracker event, for example onSsoMoreInfoOpened, onSsoSignInError, onSsoRegisterSuccess and onSsoResetError. The parameters become userId, email, displayName, provider or errorMessage. Each AccountAuthCallbacks method keeps routing to the same tracker call as before. Some of those pairings now read oddly: onRequestStarted leads to sign-in success and onError to register error. That is worth a separate look, but it is outside this rename.

The interface, its comment, TrackerSsoCallbacks and the Kotlin AnalyticsTracking call sites all change together. Any other SsoListener implementations or test doubles in the project still need checking. A test should drive each AccountAuthCallbacks method and assert that the same tracker method fires with the same argument, notably that the fourth success argument is what gets logged.